Remove the idol circle entry from the star home screen. The tv_idol_circle text view and its click handler should no longer open the idol's circle from there. The circle itself must still open through its own route, and the circle tests should keep passing without depending on the star home.

Today FragmentStarLayoutBinding exposes tvIdolCircle, bound to R.id.tv_idol_circle. StarFragment wires a click on it to NavigationRoutes.openIdolCircle with viewModel.selectedIdolId. CircleTest reaches IdolCircleActivity the same way. It shows StarFragment at "/star/star", waits for idolInfo to load, clicks tvIdolCircle, and takes the started activity. To drop the entry, I remove the field from the binding and the listener from StarFragment. Keeping a dead field would only invite a findViewById on an id that the layout probably loses too. That layout change still needs a look.

The test helper can't click the old view any more, so circle() should open IdolCircleActivity straight from "/star/idol/circle" with "key_idol_id" set to 1, which is 林夏. That drops the StarFragment import and swaps show for open. The tests should still pin down that each tab's list loads for idol 1. They no longer cover the star home at all. I should also search for any other use of tvIdolCircle.